Across the codebase, HTTP requests are built with bare magic numbers: `new TaggedHolder(9)` and `new ResponseParser(1)`. A reader cannot tell what 9 or 1 means without opening those classes, and the same literals are repeated in many call sites. Replace them with named values so intent is clear and future changes stay consistent.

In this activity, two request paths build a `TaggedHolder` with the literal 9. These are the pin request when sending and the `tv_contact_cs` click that posts to "users/customer/casual". The customer-service path also passes the literal 1 to `ResponseParser`. Judging from how the holder is used elsewhere, 9 is probably the kind that carries request parameters. The 1 probably selects a JSON-object response parser. The same pair appears in fragments, handlers, HomeActivity, the resource provider and the password screen, and some of those also use the bare 1 with `ResponseParser`.

I will give these values named constants on the two classes, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`. Then every call site uses the names instead of the literals. I prefer this to adding factory methods because the constructors and their callers stay exactly as they are, and the change stays purely cosmetic. The constants must keep the values 9 and 1 so runtime behaviour does not move at all. I still need to search for any other literal uses so none are missed. A test only has to pin the constant values, since requests stay the same.